Nothing in the signed-in shell tests checks links the system hands to MainActivity. An auto-login link is supposed to open the logged-out login screen carrying its token. A book link opened while signed in is supposed to land in the shell. If the manifest intent filters or the launch-intent handling regress, no test fails, and users tapping these links from a browser or another app get the wrong screen or a crash. I want test coverage showing that both kinds of link resolve to MainActivity, open the right destination, and cause no crashes.

Today the test helper startSignedIn signs in and registers null service bindings for AudioPlaybackService and ListenMediaSessionService. It then builds MainActivity with Robolectric using no intent at all, so every test in the class starts from a plain launcher-style start. I need a way to start the signed-in shell from a specific intent. The smallest way to get that is an optional Intent parameter, defaulting to null, passed through to Robolectric.buildActivity. Existing callers keep their current behaviour, and I don't need a second copy of the setup code.

I plan one test covering both link types. A local helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, because that is what a browser sends. Before launching anything, the helper asserts that the application's packageManager resolves the intent to MainActivity. That ties the test to the manifest filters as well as to the activity's handling. If I built the activity straight from the intent, it would pass even if the filter were missing.

The auto-login case runs before signIn, so the app is logged out. It uses "nextory://open?action=autologin&autotoken=t0k". The checks are that navController's current destination is R.id.login and that the back stack entry's "auto_token" argument equals "t0k", which confirms the token is actually carried through rather than only the screen opening. Then startSignedIn gets a web book link, "https://bookstore.example/se/book/dune-42", and I expect R.id.home. This probably depends on the shell deciding where a book link goes after sign-in, which is worth confirming as I write it.

The crashes list is filled by the default uncaught exception handler, with InstallException filtered out. That handler is installed only inside startSignedIn, so the auto-login part runs before it exists. That is acceptable, but I'll assert crashes is empty at the end to catch anything during the book-link launch. I also need the Intent and Uri imports. The test casts to MainActivity to reach navController, so that property must be accessible from the test.